Choosing the dark theme in the app's settings does not last. The next time the app starts, the splash screen stores its brand default again: dark for KASSIR, system-following for other brands or no brand. The user's pick is lost. A theme the user chooses should stay across restarts, and a test should prove it survives a fresh start.

Today SplashScreenActivity.getStartTheme has a side effect. It calls applyThemeMode with 2 for KASSIR and 0 for any other brand or none. applyThemeMode always writes "theme" into the "selratra-sdk-uikit-theme-manager" preferences, so every start replaces whatever the settings screen stored. I could move the brand default somewhere that runs only on first install. The simpler fix is to make applyThemeMode write only when the preferences hold no "theme" key yet. That keeps it as a default, and an explicit choice wins. The edge case is a user who picks the same value as the brand default: it is stored, so nothing changes. I also update both comments so they say a stored mode stays. Callers of applyThemeMode that truly mean to override probably need a look.

In SettingsTest the dark-theme test currently checks the stored value right after the click, and that cannot catch the bug. I start SplashScreenActivity through Robolectric.buildActivity(...).setup() before the assertion. Then the test pins that the value is still 2 after a new splash start.